The subscribe banner bottom sheet no longer matches the current shared sheet and button components. Its main action, which continues the subscription, is also labelled "Cancel". It should read "Continue", span the sheet's width, and close cleanly, so users are not misled.

Today `SubscribeBannerModalSheet` passes `onDismiss` and an empty `onBackPress` to `A101ModalBottomSheet`. It builds `A101Button` with `onPositiveClick` and a `bottomText` read through `LocalContext.current.resources.getString(R.string.cancel)`. The button runs `onContinueClick`, so its label contradicts its action. The shared components appear to have moved to other parameter names, and nearby screens are being updated the same way. I'll use `onDismissRequest = onDismiss` and drop the empty back handler. Back presses should then probably dismiss through the same path instead of being ignored, which I still need to confirm in the sheet component. On the button I'll use `onClick`, `Modifier.fillMaxWidth()` and `stringResource(id = R.string.continue_capital)`. `stringResource` is the idiomatic lookup and updates with configuration, unlike reaching through `LocalContext`.

`enabled` stays bound to `isValid.value`, so the rule that only the latest `EmailTextField` validation result enables Continue still holds. A UI test should check four things: the button text is "Continue", it stays disabled until the email is valid, tapping it calls `onContinueClick`, and dismissing the sheet calls `onDismiss`.